The dummy conference manager repeats the page size of 20 as a bare number in several places: the generated titles, the page slicing and the "short page" check that stops loading. If one copy changes and the others don't, paging quietly breaks. The page size should be defined once so these places always agree, and the dummy data and paging should behave exactly as they do today.

Right now the literal 20 appears in five spots. The dummy generator uses it to build titles like "Conference 5 from page 2" for index 25. getConferencesList uses it to compute startIndex and endIndex for a page, with endIndex capped at allDummies.size. loadMoreConferences treats a result with fewer than 20 items as the last page. These values only work because they happen to be equal. If someone tunes one of them, say the slicing, loadMoreConferences could stop after the first page or keep requesting pages. The titles would also stop matching the real page boundaries, and the comments about indices would mislead.

I'll replace every occurrence with one PAGE_SIZE constant. I need to check that it is declared in this file with the value 20, probably as a private constant or in a companion object, and add it if it isn't there. I'm keeping the value at 20 so behaviour doesn't change: the example comment for index 25 stays correct, and a page past the end still returns an empty list, which counts as short and ends the loop. I'll also recheck the "Page 5 covers indices 100 to 106" comment against the real allDummies size. A test should pin down the title format at a page boundary, the size of each page, and that loading stops at a short or empty page or at one containing a past conference.